The split-layout selector sends its layout-change event through a method called `q` on the default EventBus. `q` is an unclear name and not the event library's usual posting call. The same pattern shows up in many view models and activities across the app. The live view should receive a one, four, six, eight, nine or sixteen split event through the standard EventBus posting call, so the code builds against the library and reads clearly. Switching the layout must keep behaving exactly as it does now.

In `SplitViewModel.setSplitEvent`, each supported split count (1, 4, 6, 8, 9, 16) builds a `LiveSplitViewModelEvent` with the matching `EVENT_TYPE_SPLIT_*` constant. It hands that event to `EventBus.getDefault().q(...)`. Any other value falls to `default` and does nothing. Nothing about the event building is wrong. The only problem is the call itself. `q` is not a name I can tie to the EventBus API, and the standard way to publish an event is `post`. Probably every caller written this way either fails to compile against the real library or relies on something unclear.

The fix is to call `post` in all six branches and leave the switch, the constants and the silent default as they are. I considered folding the switch into a lookup from split count to event type. That is a separate refactor and would blur a simple API correction, so I am not doing it. The same correction is needed in several other places. There, `EventBus.f()` becomes `getDefault()`, `ToastUtils.T` and `ToastUtils.P` become `showShort` and `showLong`, and `Schedulers.d()` becomes `io()`. I will look for any remaining uses of the short names elsewhere in the project.

A test should pin down that calling `setSplitEvent` with each supported count delivers exactly one `LiveSplitViewModelEvent` with the matching type to a registered subscriber. It should also check that an unsupported count, such as 2, delivers nothing.